Share requests still go to the backend over plain HTTP. This covers sharing an article and re-sharing an existing share. Other profile and share calls in the app are also moving to HTTPS, and these two endpoints should follow so that every backend call uses HTTPS.

ShareManager builds two endpoint URLs with String.format and posts them through APIHttp.post with super.context. The first is the article share path, where article_id is taken out of params before the post. The second is the reshare path in createReShare. Both format strings are hardcoded with the http scheme, so these calls stay plain HTTP even as the rest of the app moves to HTTPS. The profile and share calls in PersonalItemEdit, UserInfoPreviewActivity and ShareSelectActivity are being switched alongside this.

The smallest fix is to change the scheme in each literal and leave the host, paths, parameters and article_id handling as they are. I could pull the base URL into a shared constant. That would touch many call sites across files, so I'll leave it for later. APIHttp.post probably accepts HTTPS already, but that still needs a look, along with any redirect behaviour. A test should assert that both share methods request an https URL with the article_id substituted correctly.